The map fragment binding does not compile because its field-change handler casts the border-height LiveData to `androidx.lifecycle.v_2`, which is not a usable lifecycle type. It should build and keep rebinding when the border height changes.

Today `onFieldChange` sends local field 0 to `onChangeViewModelSettingsBorderHeightLiveData`. It casts the object to `androidx.lifecycle.v_2<Integer>`, and the handler's parameter uses the same type. Any other slot returns false. The name `v_2` is unclear, and the lifecycle library probably has no such class, so compilation fails here. The other binding classes carry the same bad cast and need the same fix.

The fix is to cast to `MutableLiveData<Integer>`. I could cast to the base `LiveData<Integer>`, as the audit binding does for its list fields. That would compile too. I prefer `MutableLiveData` because the border-height field on the settings view model is probably declared that way. I still need to check that declaration and the registration in `executeBindings`, so the cast matches what is observed there.

The behaviour should not change. The field ID check in the handler is left as it is. A test should pin down that slot 0 with field ID 0 returns true and schedules a rebind. It should also confirm that another slot returns false.